CoinUtils no longer compiles. CourseApi and HttpRequest have moved into the pocket network package, and AppContext now hands out the application instead of a context. The coin-reward code has to follow these moves so the pocket module builds again and the coin toast still shows.

CoinUtils still imports CourseApi and HttpRequest from com.iflytek.elpmobile.pocket.net. When it handles the add-coin JSON, it parses AddCoinInfo and gets its toast context from AppContext.getInstance().getContext(). Both packages were reorganised: the network classes now live under com.iflytek.elpmobile.pocket.network, and elsewhere the AppContext accessor in use is getApplication(). The new PrefUtils and PaperDownloadManager call getApplication(), MyAddressAdapter now uses getMessageDispatcher(), and no other file shown still calls AppContext's getContext(). So I'm moving the two imports and switching to getApplication() to match what the rest of the module does.

The application object is a Context, so the local Context variable and the code that uses it to build the toast stay as they are. A reflection-based shim that keeps the old getContext name is possible but not worth it. Any other caller of the old net package or getContext() still needs a look. What a test should check is that a JSON payload with res_value greater than 0 still shows the coin toast, and that request code 100 still picks the sun-photo format.